The string helpers are spread over several packages and called by different names, so the same "glue pieces onto a StringBuilder" operation looks different in each file. Gather them under one text utility so the dialogs and the file manager all use one consistent helper.

The permission dialog builds its chmod command by passing a StringBuilder that already holds "chmod ", the recursive flag, mode4 and an opening quote, plus the quoted path and a closing quote, to StringUtils.concat, imported from the bare text package. The file manager does the same job through StringJoin.join and StringBuilders.create. I am moving the helper into app.text.StringUtils and calling it append, since that is really what it does to the builder it is given. The file manager fragment switches to it as well.

The command string has to come out exactly as before. The single-quote escaping of path stays as it is, and mode4 is still sent as plain octal digits. If path is null, quotedPath is null, so the new append has to handle a null argument the same way concat did. A test should check the exact command for a path that contains an apostrophe, and for a null path. Any other callers of the old concat probably need a look too.